Callers of the session repository still use Java-style getter functions such as getSessionUsers() and getSelectedSessionUser() to read session state. That reads awkwardly in Kotlin and is inconsistent with the rest of the data layer, which is moving to property-style access. The file-sync use case should read the session users and the selected user the idiomatic way, with no change in which users get synced.

Right now SyncFilesUseCaseImpl.doWork calls sessionRepository.getSessionUsers() and, when there is neither an explicit user list nor syncForAllUsers, sessionRepository.getSelectedSessionUser(). Both are imported as top-level extensions from the repositories package. Those extensions are probably being replaced by extension properties named sessionUsers and selectedSessionUser, so this file has to switch its imports and call sites to match, or it won't compile. The sibling sync use case and other repositories are being converted the same way, including bearerToken and session. Keeping the old functions as deprecated wrappers would leave two spellings around, so I'd rather rename cleanly.

The logic stays exactly as it is. An explicit params.sessionUsers is still intersected with the stored users. syncForAllUsers still takes all of them. Otherwise it's listOfNotNull of the selected user, so a missing selection still yields an empty list, and the later early return with null still applies. One thing to watch: the local val sessionUsers now shares a name with the extension property. That is fine because the right-hand side is qualified with the receiver. A test should check that each of the three branches picks the same users as before, including the case where no user is selected.